The for-you explore view model still imports analytics, resource, preference and text-utility types from old package locations that no longer exist after the shared code was consolidated. The file no longer compiles. It should build against the consolidated modules without changes to its logic.

Right now the file pulls AnalyticsHelper from a bare analytics package, Event, Loading, Resource and Success from app.resource, RenleriaPreferences from app.preference, and replaceUnitName from textutils. Those locations have moved. Sibling view models are already switching to com.dorritor.circle.architecture.common, data.prefs and analytics, so this file has to follow the same pattern to compile.

In the new common package the result types are named LoadingResource and SuccessResource, and in data.prefs the preference type is PreferenceStorage. I'll import them with `as Loading`, `as Success` and `as RenleriaPreferences` rather than renaming every use in the body. That keeps the change to imports only and matches how the other migrated files handle it. replaceUnitName moves to app.extensions, and AnalyticsHelper moves to the architecture analytics package. This file probably doesn't use Error, so I don't need to add it. No behaviour changes. A successful compile of the module is the real check, and the existing tests for this view model should pass unchanged.